When putAttribute in RecordWrapper cannot find a child record for the given recordCode, it adds a new leaf but still returns the recordCode argument. Callers then hold a code that does not point to the record that got the attribute. It should return the code of the record that actually received the value.

Today putAttribute looks up the child with findRecord2(recordCode). If that lookup returns null, it builds a SerializableLeaf named after the field label and attaches it with addRecord. It then adds a SimpleValue to whichever handle it ended up with and returns recordCode as passed in. On the fallback path that return value is wrong, because the new leaf has its own code. Any caller that uses the result to find the record later probably misses it, or gets null. The cleanest fix is to return handle.getRecordCode(), which is correct on both paths. I also switch the lookup to getRelatedRecord. I still need to confirm it resolves a child by code the same way findRecord2 did, including returning null when there is no match, since the fallback depends on that. I will update the inline comment to state the new contract.

A test should cover both paths. With an existing child, the returned code must equal that child's code, and the attribute must land on that child. With an unknown or null recordCode, the returned code must be the new leaf's code and resolve to the record holding the attribute. It is also worth checking what getRecordCode gives a freshly made SerializableLeaf. If it is null or empty, the fix gains nothing and needs a follow-up. I should also look at callers that may rely on getting their own argument back.